The countdown widget TimeLayout has an inconsistent public API. Callers configure it with different method names for the same ideas: background, text colour, listener, host activity and teardown. Its callback is named vaguely ("reload data"). The widget should expose one clear set of names for setup, the finish callback and stopping, and every screen that hosts a countdown should use them.

RushToBuyActivity implements TimeLayout.TimeListener and overrides reloadData, which calls loadData(84). In onCreate it chains setTimeListener, setBackgroundRes, setTextColor and attach. In onDestroy it stops ShareSDK, calls super.onDestroy, and calls timeLayout.release last. OrderListAdapter configures the same widget with a different vocabulary: setActivity, setBackgroundDrawableId, setTextColorId and setCallback. The problem is naming drift, not behaviour. I am settling on one naming scheme: OnCountdownListener with onCountdownFinished, setCountdownListener, setBackgroundRes, setTimeTextColor, setActivity and stopCountdown. The setActivity name already appears in the adapter, so I keep it rather than attach. Inside TimeLayout, setActivity builds the HH : MM : SS cells from whatever background and text colour were set before it.

Because setActivity builds the cells, the activity should probably keep it at the end of the chain, after the background and colour calls, just as attach was. The adapter calls setActivity first and then sets the background and colour. I need to check whether those setters restyle cells that already exist, or else reorder that chain. The existing teardown order stays the same, with stopCountdown after super.onDestroy. The rename touches the interface, the setters and every other implementer of the old listener. Those remaining hosts still need a pass. A test should check that onCountdownFinished fires once when the countdown ends. It should also check that the cells pick up the configured colours, and that stopCountdown halts ticking after the activity is destroyed.